Two problems in the HTTP client's request code. First, when a request returns an error status (400 or above), the status code and error body never reach the caller. The response read fails and the call ends up in the generic error path instead. Callers want to see the real status and the server's error body. Second, during a file upload, the file handle stays open if writing to the connection fails partway.

In readResponse, I record the response code and content length, then call connection.getInputStream(). HttpURLConnection throws on error statuses there, and the method's own comment says those responses go to handleError rather than being returned. So a 404 or 500 arrives as an IOException, and the caller loses the code and the error body, even though getErrorStream() would have given the body. My fix is to read the code once into a local. I only call getInputStream() when the code is below 400. I still store the error stream every time and return the response normally. I prefer this to catching the IOException, because a catch would also swallow real network failures. I'll rewrite the comment to match. Anything that reads the input stream of a RealResponse probably has to handle it being null for 4xx and 5xx now. I still need to check how callers and handleError use it. A test should stub a 404 and expect the code plus the error body, with no exception.

In the upload writer, I open a FileInputStream and close it only after the copy loop and the final flush. If ds.write or fis.read throws, the stream leaks. I'll wrap the loop and flush in try/finally that closes fis, leaving the progress callback to UploadResponseCallBack as it is. A test can fail the output stream partway through and check that the file stream gets closed.